In SpriteAttachment, the SpriteBank that the constructor keeps is stored in a field called renderer. The constructor parameter and a draw comment use the same name. The class doc calls the object a bank, and the only call on it is drawAttachment. The misleading name makes draw harder to follow. The field, parameter and comment should name it as a bank, with no change in behaviour.

Today the constructor takes a SpriteBank called renderer and stores it in a field of the same name. Every draw call passes layer, targetId, the position, the graphics, the parent, the two PartBits.bitOf results and the fixed run of flags to renderer.drawAttachment. The type is a bank and the Javadoc already says "the given bank is kept". Reading renderer suggests a separate rendering object. I'll rename the field and the constructor parameter to bank to match the type and the doc. I'll keep the this.bank = bank form, which mirrors how other classes in this cleanup assign same-named fields. I won't introduce a getter or any other indirection, since nothing calls for it.

The field is private, so the rename stays inside the class. I'll still search the file for other uses of renderer, such as the read method, before assuming it's complete. The draw comment that says "the renderer gets null" has to become "the bank gets null" so it matches the field. Nothing about the argument list, the parentIndex check or findChild changes. A test that draws an attachment through a stub SpriteBank should see the same drawAttachment arguments as before.